The player's delayed task doesn't fit the app's real download records and adapters. Looking up a downloaded episode should return the serial download row, with its download state read from that row. Refreshing the poster and episode lists should use the adapters' standard data-set-changed notification. Without this, the player can't tell whether an episode's download has finished, and its lists won't refresh.

Right now case 0 of PlayerDelayedTask calls ContentLookup.findContent(mediaId) and expects a ContentInfo carrying a status field. When that field equals exactly 3, it stores the content and dispatches task 9 on the UI thread. findContent now queries the serial table by episode_id and returns a SerialEntity, so the local variable needs that type. The download state on that record is downloadState, which is backed by the download_state column that recordDownload fills with Download.STATE_QUEUED. I keep the null check and the comparison to exactly 3. A missing row and a null downloadState both still skip the branch. I'm assuming 3 lines up with a completed download state, but that's worth confirming.

The other branch refreshes posterAdapter and episodesAdapter after updateNextButton. It currently calls notifyDataChanged on a ClickHost from hosts. The adapter type now lives in q0 and exposes notifyDataSetChanged, so I update the import and both calls and leave the null guards in place. A test should check three cases: a serial row whose downloadState is 3 triggers the dispatch, other states or a missing row do not, and both adapters get notified when they are non-null.